Several tests check analytics events by scanning the "MixpanelStub" log for the last message that starts with "track <event>". Each test carries its own copy of that loop. This should be one shared way to ask for the last tracked event, so the tests stay short and consistent.

In BuyJobsTest, the online-store test walks every ShadowLog item tagged "MixpanelStub" and keeps the last message that starts with "track OnlineStoreWebviewPage". It then asserts that the message contains the post id and the store name. PostJobsTest has the same three lines for "WhatsappSharePost". Copies like this tend to drift apart, and other tests will probably want the same lookup. Both test classes extend supports that seem to come from AppTestSupport, which still needs a check, so I am putting a static lastTracked(event) there. It builds the "track " prefix from the event name and returns "" when nothing matched.

Returning "" rather than null keeps the existing assertions working as they are. When the event is missing, the failure message is empty and contains() simply fails, with no NullPointerException. The "last match wins" rule stays the same. A prefix match still means a name like "Foo" would also match "FooBar", which is the old behaviour too. Both call sites now use one line each, and their assertions stay as they are.